The rule engines build a default off-duty event from the bare numbers 1 and 1 for event type and code, and they test for driving with a bare 1/3. Nobody can tell what these numbers mean, and a typo would slip through. Every engine should name these duty-status values in one shared way, with behaviour unchanged.

In DayEventManagerOntario, when eventBeforeAutomatic is null or is an automatic driving event with getClientData1() equal to 1, the code builds a placeholder Event. It has status "OFF", event type 1, event code 1, and previousEvent's timestamp. That placeholder then goes through EventBL.GetNewDutyStatus. The same block appears in the Ontario, Canada, Passenger, Texas, Alaska, Oilfield and Oilfield Canada managers, and Dynamic USA builds the same placeholder only when its event is null. Some of those also compare against type 1 / code 3 for driving. The pair only makes sense if you already know the ELD code table, and nothing ties the two numbers together.

I'm routing them through EventTypeInfo.DUTY_STATUS_OFF and DUTY_STATUS_D so that each duty status carries its type and code together. I'm not adding local constants, because those would be copied in every file. This file may still need the EventTypeInfo import. I should confirm DUTY_STATUS_OFF really yields 1/1. A test should check that the placeholder still resolves to OFF through GetNewDutyStatus.